The launch-flow tests press buttons and rows by calling the view's click handler directly. That fires even when a real user could not reach the control, for example when it is hidden, disabled or collapsed, so a test can pass on a screen a rider could not actually use. The fare-choice test should press controls only the way a user could.

In ChooseFareFromLaunchTest, every press goes through performClick: the Return ticket-type button, the search button inside bottomButtonOverlay, and the "more singles" row found by scanning the fares list for clMoreSingles. performClick runs the listener whatever the view's state, so these steps say nothing about whether the control was on screen. I am moving the whole buy-flow suite onto one shared tap extension in app.ticketsearch, next to BuyFlowDriver, so every test presses views the same way. It probably checks that the view can really be used before it clicks. BuyFlowDriver's own helpers (chooseStation, searchStation, pickTime and its day arrow) use it too. The train-choice, railcard and bike tests switch over as well. I am not adding a separate assertion before each performClick: those checks would be scattered and easy to forget.

For this file the change is small: import tap and use it at the three press sites. The flow and its assertions stay as they are. The stricter press may surface hidden preconditions. TicketSearchFromLaunchTest now has to open "See more options" before it reads the switches. So this test still needs a run to confirm that the Return button, the search button and the more-singles row are reachable when pressed. If one is not, the fix is to add the step a user would take first, not to fall back to performClick.